The deployment test main has a fixed target host, a placeholder password and a WAR path from one developer's machine. Anyone else has to edit the source to run it. Each of these three values should be settable when the program is launched, with today's values kept as the fallback.

Right now TestJsshProxy.main builds a JsshProxy from literal values: the host, user "root", a password placeholder and port 22. It then uploads a WAR from a hard-coded absolute path under /Users/devuser, and runs operation.sh if the upload returns OK. To try it against another server or another build, the source has to be edited, and a real password typed in that way could end up in version control. I'll read the host, password and WAR path from System.getProperty, using the keys jssh.host, jssh.password and jssh.war. The current literals become the defaults, so running it with no flags does exactly what it does today.

System properties fit a main like this better than positional args: each value is optional and named. User and port stay fixed, since nothing asks for them to change. The rest of main is untouched. I see nothing worth a unit test beyond a manual run with -D flags to check that the overrides reach JsshProxy and the File path.